The static accessor methods on our activity classes name their activity parameter in different ways. In WebShopSearchActivity alone some use "instance" and others "webShopSearchActivity". Other activities use "detailActivity" (even where the class is not a detail screen), a bare "p", or "instance". In OtherStoreActivity the name "instance" also clashes with a field of the same name. These accessors exist so that outside listeners, handlers and threads can reach private state, and the mixed naming makes them harder to read and review. Every such accessor should name its parameter the same way across the activities, with no change in behavior.

Each of these activities exposes private fields through public static methods. Each method takes the activity as its first argument, and most return or set one field. In WebShopSearchActivity, getCurrentPage, getMerchant, getExtras, getShopList, getAdapter and getHandler take "instance", while getMercType and getSearchEditText take "webShopSearchActivity". The getter just above them in that file already names its parameter "activity". MyElectronicMainActivity uses "detailActivity" almost everywhere but "activity" in getExtras. MyElectronicUseDetailsMainActivity uses "p". OtherStoreActivity's getInstance reads "instance.instance", which is confusing to look at.

I'll rename the parameter to "activity" everywhere. That name already appears in a few of these methods, so it is the natural choice. It is short, accurate for every class involved, and does not collide with any field like "instance" does. The other option would be to spell out the class name, as getMercType does. That produces long, redundant bodies and gains nothing, because the type is right beside the name.

A parameter name is not part of a Java method's signature, so callers stay as they are, and so do return types and field access. One case needs checking before I rename: if a method ever refers to a field called "activity", the new parameter would shadow it. In these bodies each method touches only the one field or request method it exposes, so no such field is referenced here. The method called requestRecords still takes "context", and that is worth a look for consistency. A test needs no new assertions. The build compiling and the existing behavior of the listeners, handlers and threads staying the same is what matters.